Several static fields in GameScreen have names that do not match what they hold. The story page scroll offset lives in a field called subMenuCursor, and other fields have the same problem. The tests read these fields by name, so they mislead anyone reading or writing them. The fields should be named after what they hold, and the tests should read the story offset under a matching name.

Today the story page keeps its scroll position in subMenuCursor. Pressing up raises it, capped at 0. Pressing down lowers it, floored at 5 - subtitleCount. SOFT1 resets it to 0 and returns to state 9 or state 4 depending on hasSave. The name says menu cursor, but the value is a line offset that only goes negative. The same confusion shows up elsewhere. mapCursor holds the sound on/off choice. scrollX is really the right scroll bound, paired with scrollMinX. hasSave is set when the player pauses. I want to rename them all together to storyOffset, soundCursor, scrollMaxX and gamePaused so the game code and its tests agree.

These are pure renames, so behaviour must stay the same. In this story test I only swap the field it reads. It still needs to check several things: UP at the top stays at 0, each DOWN steps by one until lowest, DOWN at the bottom stays at lowest, UP then gives lowest + 1, and SOFT1 returns to state 4 with the offset back at 0. Boss and the other tests must switch to the new names as well.